Permission handling in the tune list is tied to an older base activity and to several one-off request helpers on MainActivity and MainDialerActivity. The screens now share a single permission flow built on BasePermissionActivity, so the tune adapter should route through that. Tapping a tune to toggle or play it should still ask for the default dialer role or the missing permissions, and then carry on with the chosen tune. The overlay and dialer rationale prompts should look and act the same as on the contact screens. Users should see no change in when they are asked.

Right now PlayTuneAdapter imports BaseActivity2 and calls its showStorageRationaleDialog in two places where the dialer or overlay permission is missing. It also reaches into the host activity through helpers that are specific to tunes. On MainActivity it uses requestDialerRoleForTune(channelModel) when the app is not the default dialer during a toggle. On both hosts it uses requestTunePermissions(channelModel) when permissions are missing. In the other branch it calls a no-argument requestDialerRole(). The activities are moving to one set of permission entry points on BasePermissionActivity, and the contact adapters are being moved over too. So these calls have to follow, or the adapter stops compiling against the new activity API.

The plan is to match the adapter to what the sibling adapters use rather than keep shims on the activities. The toggle path on MainActivity becomes requestDefaultDialerRole(channelModel), which still carries the tune so the toggle can finish after the role is granted. The missing-permission path on both hosts becomes requestContactsWithDownload(channelModel), which also keeps the model. The no-argument dialer-role calls become requestDialerRole(""), the same empty-string form ContactsSearchAdapter is switching to. I should confirm on the activities that an empty argument means no follow-up action. Both rationale dialogs become BasePermissionActivity.showRationaleDialog with the same callbacks and arguments, and the import changes with them.

The branching stays as it is. The same isDefaultDialer and overlay-preference checks decide what happens, the same instanceof checks pick the host, and the first block still sits in its try/catch. The fallback branch casts a context that is neither MainActivity nor MainDialerActivity to MainDialerActivity. That cast still needs a separate look and is not part of this rename. I also need to check that the PermissionCallback contract, with onCancel and the confirm method, is unchanged for showRationaleDialog.

A test should check four things. Toggling a tune on MainActivity while not the default dialer requests the role with that tune's model. A tap with permissions missing requests contacts and download with the same model, on either host. The play path on MainDialerActivity requests the dialer role. When the overlay is disabled, the rationale dialog appears, and confirming it goes through the callback as before.